The search screen has several problems. Typing or submitting text with no category selected doesn't filter the products. Voice search without the in-app recognizer does nothing useful: the spoken text never reaches the search box, and Greek isn't requested properly. The toolbar title takes the tab background colour, so it can't be read. Each new search leaves an extra scroll listener on the list. The speech recognizer is never released. The screen should search on what the user types or says, show a readable title, and clean up after itself.

When the user types or submits text, the fragment starts a new ProductByCategory task with that text. The comment beside it says the text is only used when a category is set. Otherwise the custom query reads the fragment's query field, and neither search callback ever writes that field. So with no category, the results ignore what is typed. I set the field in both callbacks before starting the task. In onQueryTextSubmit the parameter is also called query and hides the field, so there I have to assign through SearchResultsThreeFragment.this.query. In onQueryTextChange the parameter is newText, so a plain assignment works.

The voice fallback, used when the in-app recognizer isn't available, has two bugs. It puts "el_GR" into the language-model extra, which expects a model such as free form, not a locale. It also starts the activity with request code 1, which onActivityResult already handles by reading a "result" string extra and putting it in the search view. A speech activity doesn't return that extra, so the spoken text is lost. I switch to LANGUAGE_MODEL_FREE_FORM, pass el_GR through RecognizerIntent.EXTRA_LANGUAGE, and use request code 2 with its own branch. That branch runs only on RESULT_OK with non-null data. It reads EXTRA_RESULTS and guards against a null or empty list. It takes the first match, uppercases it, passes it through utils.removeAccent, and sets it as the query with submit on. I use the top match because the recognizer ranks matches best first. The uppercase and accent removal probably match how product names are stored or how the in-app recognizer path cleans its text. I still need to check that this is consistent, and that toUpperCase with the default locale handles Greek correctly.

Giving the fallback its own request code is better than reusing code 1 and testing which extras came back. Code 1 belongs to another flow that returns a plain string, so a separate code keeps the two clearly apart.

The in-app recognizer is created each time the view setup runs, and the old one is never destroyed. Any recognizer left from an earlier view now gets destroyed before a new one is made. A new onDestroy override also destroys it and clears the reference, so the connection to the speech service is released.

In the styling code, the toolbar title colour comes from Utils.TABS, the same key used for the toolbar background, so the title blends in. The navigation icon already uses TABS_TEXT, and the title should use it too. The list setup also calls addOnScrollListener with a new anonymous listener every time results arrive. That happens on every keystroke, so listeners pile up and the paging logic in onScrolled runs once per stale copy. I keep the listener in a field, remove the old one before adding the new one, and keep its onScrolled and onScrollStateChanged bodies as they are. Calling clearOnScrollListeners would also work, but it could remove listeners added by other code, so removing only my own is the narrower fix.

A test should cover five things. Typing with no category should narrow the results to matching products. A faked speech result with request code 2 should fill the search view with the uppercased, accent-stripped first match. An empty or cancelled speech result should leave the search view unchanged. After several searches the RecyclerView should hold exactly one of our scroll listeners, and scrolling should trigger paging once. The toolbar title colour should equal the configured TABS_TEXT value.